The Parcelable creator in OntFileItem builds its result in a local variable called ontUserItem, even though the object is a file item, not a user item. Anyone reading or editing the unparceling code is led to think a user object is being restored, which invites confusion and mistakes when fields are added later. The variable should be named for what it really holds. Nothing about how items are restored from a Parcel should change: the same fields in the same order, with the same thumbnail handling.

Today createFromParcel creates a new OntFileItem and fills it from the Parcel in a fixed order. It reads the id, then the imgId int, then info, createtime, the folder and file identifiers and paths, the names, fileSize and newesttime. Then come edition as a long, select, imgUrl and isFolder. Last is a length int: when it is greater than zero, a byte array of that size is allocated for bitmap and filled by readByteArray, and otherwise bitmap is set to null. The logic is sound as it stands. The trouble is only the name ontUserItem, which is probably left over from a similar user class and misdescribes the object.

I'm renaming the local to fileItem everywhere it appears in this method: the construction, every field assignment, both bitmap branches and the return. I'm keeping it strictly a rename. I won't reorder the reads or touch the length handling, because the read order must keep matching writeToParcel exactly, and any drift there would silently corrupt every field after the mismatch. The comments about read order and the leading size int still hold, so they stay as they are. Because the variable is local to createFromParcel, no other code depends on its name, and nothing else in the project needs to change for this.

Since behaviour is meant to be identical, the useful test is a Parcel round trip. Write an OntFileItem with every field set, including a non-empty bitmap, then read it back and check that each field matches. Repeat it with a null or empty bitmap and check that bitmap comes back null. That pins the field order and both branches of the thumbnail handling, so it would catch any slip made while touching these lines.